The dashboard tab has three problems. When the server answers a stock or count request with a failure, the error dialog does not show the server's own explanation, so users cannot tell what went wrong. Each time the tab's view is rebuilt, the tab sets up a fresh network request queue, and none of these queues is ever shut down. If the user leaves the screen while the stock table is still being saved, the app can crash when the save finishes. The tab should show the real server message, reuse its networking, and close cleanly.

Today the setup code that reads EMPID and EMPNAME from preferences also calls Volley.newRequestQueue every time it runs. A tab fragment often has its view torn down and rebuilt while the fragment instance survives. Each pass then leaves an extra queue with its own worker threads, and nothing ever stops any of them. In the three response handlers, the failure branch passes a variable called message to Helper.ErrorAlertDialog. That is probably not the "message" field of the JSON object just parsed into obj, so the dialog shows stale or empty text. The save AsyncTask's onPostExecute dismisses the progress dialog and then calls getActivity().getApplicationContext() for the "Completed" toast. If the fragment is already detached, getActivity() returns null and the app crashes.

My fix is to create the queue only when requestQueue is still null, and to stop it in onDestroy. I use onDestroy rather than onDestroyView because the queue now lives as long as the fragment instance and is reused when the view is rebuilt. An app-wide shared queue would also work, but it reaches beyond this file, so I keep the queue scoped to the fragment. In the failure branches I read obj.getString("message") directly. If the key is missing, that call throws, and the existing catch blocks handle it. In onPostExecute I keep progress.dismiss() first, then return early when getActivity() is null. That also skips the count requests that follow, which is right, since no screen is left to update.

A test should check that a failure response shows the server's message text in the dialog. It should check that rebuilding the fragment's view keeps the same queue instance, and that destroying the fragment stops it. It should also check that finishing a save after the fragment is detached dismisses the progress dialog and does not crash.